The subscription plans screen relies on helpers borrowed from unrelated parts of the app. Its subscribe button label comes from a settings-loading lambda, the plan-list scroll button's content comes from a dialog toggle-label lambda, and the footer "Cancel" link uses a separate text-units helper. Those shared helpers are being consolidated, so the screen should stop depending on them while looking and behaving the same. The button must read "Current Plan" when a premium user has selected the plan they already have, and "Subscribe" otherwise. "Cancel" must still open the Play subscriptions page.

Right now the subscribe button's label is a derivedStateOf built from SettingsLoadLambda, with the premium flag, currentPlan, the selected-index IntState, the yearly MutableState and a kind value of 4. That class lives in the settings package, and the meaning of kind 4 is unclear from the call site, so anyone reading the plans screen has to go into settings code to learn what the label is. The same goes for the second clickableSurface in the plan-list toggle box. It passes rememberValue4 and kind 3 to ToggleLabelLambda from dialoglambdas. The footer uses BodyText.linkText from textunits to turn "Cancel" into a link.

The label will get its own provider, stored in a type with named fields instead of a bare kind switch. It looks up the selected plan with PlanDefinition.findPlan, using the current index and the yearly flag. It returns "Current Plan" only when premium is TRUE and that plan is the same object as currentPlan; otherwise it returns "Subscribe". I keep the constructor's argument order and the trailing 4, so the call site stays a drop-in replacement and the remember block around it does not change. The remember key is still changed(bool) | changed(str). The index and yearly states are read inside derivedStateOf, so toggling monthly/yearly or moving through the list should still recompute the label without any new keys. A premium value of null is handled by Boolean.TRUE.equals and gives "Subscribe".

The scroll button's content moves to DoubleArrowButton with the same rememberValue4 and kind 3. The composableLambda key -1223378010 and the flags 0 and 998 stay as they are. The footer link moves to LinkedText in the consolidated prompt composables. Its argument list fits the old call exactly: modifier, text, link texts, font size, style, font family, link tags, link color, onClick, composer, then the masks 1573248 and 56. The same consolidation is happening for the other BodyText callers, such as the disclaimer and the section and styled-text rows. That makes me prefer moving everything to one place over keeping a BodyText alias around.

The one subtle contract is in LinkedText. It pairs link text i with tag i and calls onClick with that tag. The single-element lists for "Cancel" and the subscriptions URL therefore have to stay the same length and in the same order. OpenLinkLambda(screenContext, 3) still receives the tag. Apart from that, I need to swap the imports, ToggleLabelLambda for the button class and BodyText for the composables class. I also need to check whether SettingsLoadLambda's kind 4 branch, ToggleLabelLambda and the textunits BodyText still have other users. If they do not, they can probably go.

A test should cover the label cases: "Current Plan" for a premium user on their current plan; "Subscribe" when premium is false or null; "Subscribe" when the index or the yearly flag points at a different plan, and the label updating after a toggle. It should also check that the footer renders a "Cancel" link whose click hands the subscriptions URL to the open-link handler.